The worker-wrapper await helper still refers to the logger and worker classes by unclear short names (l83, n63) and calls l83.k. It should use the real WorkManager types, Logger and ListenableWorker, so the tag and signature are readable and consistent with other files.

Right now this Kotlin file builds TAG through l83.k("WorkerWrapper"). It also types the worker parameter of ListenableFuture.awaitInterruptable as n63. Those names say nothing about what they are. Elsewhere in the same move, tags are built with androidx.work.Logger.tagWithPrefix, for example for "UnfinishedWorkListener" and "StorageNotLowTracker". So the consistent fix is to import androidx.work.Logger and androidx.work.ListenableWorker and use Logger.tagWithPrefix and ListenableWorker directly. I won't add local aliases or wrappers around the odd names.

The tag string "WorkerWrapper" stays as it is. The fast path and the suspendCancellableCoroutine body are untouched.

Callers that pass a worker probably already hold the real ListenableWorker, but I still need to check every call site of awaitInterruptable so that none passes n63 in a way that stops compiling. I also need to confirm that Logger.tagWithPrefix gives the same tag l83.k gave, so logging filters keep matching. A test should pin down that the TAG value stays the same.